Our charting code only builds against a locally patched copy of JFreeChart, because our own behaviour (report linkage, point lookup, mouse handling on the panel) lives inside the library's classes. We want to use an unmodified JFreeChart jar so upgrades are possible, with all chart interactions behaving exactly as they do today.

PanelMouseActionListener keeps its panel as a plain ChartPanel, and Graphe, Canvas and the gestionnaire pass that type around. This probably only works because our additions were patched straight into the library, just as Graphe calls setRapport directly on JFreeChart. My plan is to move the additions into our own subclasses of ChartPanel, JFreeChart and XYPlot, and type every holder against the subclass. The alternative is casting at each call site, but that spreads casts everywhere and gives no compile-time check that the listener is attached to the right panel. So the listener's field and constructor parameter take the extended panel. The stock ChartPanel import can probably go if nothing else in the file uses it, which still needs a look.

Other code has to change too. Graphe must build the extended panel. The gestionnaire's getPanel and setPanel must return and accept it. Canvas.findPoint must take it. Graphe also casts the result of createChart to the extended chart and the plot to the extended plot. That cast only works if every createChart override builds the extended classes, and I still need to check each one. The same holds for the placeholder chart Graphe creates as new JFreeChart(new XYPlot()).

Tests should show the project compiles against the stock jar. They should also cover the interactions: hovering over an individual still finds the item, a double click still cancels the habillage change queued by the timer from the first click, and a rectangle selection still returns the same points.